The generated data-binding class for the chip-group layout calls and overrides base-class methods under short, unclear names (c0, e0, d0, a0, Z), and its comments refer to those names too. Anyone reading or debugging the binding cannot tell which step maps the views, tags the root, schedules a rebind, reports pending work or writes the views. The class, and its sibling bindings, should use the descriptive ViewDataBinding method names throughout, with identical behaviour, so the code reads clearly and lines up with the base-class API callers use.

Today the constructor builds its view array with c0(_root, 17, sViewsWithIds), clears tags on the root, titleText, the chips and headerText, and calls e0(_root). It then sets mDirtyFlags to 0x2 under the lock and calls d0(). The class overrides a0(), which returns true while mDirtyFlags is non-zero, and Z(), which copies and clears the flags under the lock and writes the views outside it. The invalidate-style method at the bottom ORs in 0x1 and calls d0() again. None of these names says what it does, and the Javadoc and inline comments ("the first Z pass", "the six views Z writes") carry the same unclear name forward.

I am moving every one of these to the descriptive names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comments get the same names. I could add readable wrappers that forward to the short names, but that leaves two names for each step and keeps the overrides tied to the unclear ones. A straight rename keeps one vocabulary. It also has to happen in the other binding classes (ChipTitleContentBinding, TitledItemFullBinding, RecyclerContentBinding, RadioFormContentBinding and more), so they all stay consistent. I still need to confirm that ViewDataBinding and the intermediate ChipImageBinding declare hasPendingBindings and executeBindings under exactly these names. Otherwise the @Override annotations stop compiling, or the overrides silently stop being called.

Nothing about the logic should move: the slot count of 17, the initial flag value of -1 replaced by 0x2, the 0x1 bit set on invalidation, and the copy-then-clear locking all stay as they are. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flags and writes all six views, and that invalidating sets the flag again and reports pending work.